The package defines its own Subscriber type, and its sources, inner observers and shared-resource subscription path use it. That type duplicates RxJava 3's Observer, so these operators cannot be subscribed to or chained directly with RxJava 3 observers. They should accept and hold standard RxJava 3 observers.

Today SharedResourceOnSubscribe wraps the incoming observer and the shared resource in a package-local Subscriber and hands it to observer.onSubscribe. It then adds it copy-on-write to shared.subscribers. The loop reads the current array, stops if it is SharedResource.EMPTY (the terminated marker), copies it into an array one longer, appends the new entry and retries the swap while the array is still the one copied. Everything around it, such as SubscribableSource, subscribeActual in Observable2 subclasses and the inner observers, is being moved to io.reactivex.rxjava3.core.Observer. I am retyping in place rather than adding adapters, because adapters would wrap every subscription twice and keep the duplicate type alive.

The casts need care. The cast of subscribers.get() to Observer[] only works if the arrays stored there, including SharedResource.EMPTY, are created as Observer[]. That probably needs changing in SharedResource too, since the EMPTY check is by identity. RxJava's Observer is an interface, so the per-subscriber object constructed here with shared and observer still needs a look: it has to be a concrete class implementing Observer and Disposable. Tests should cover three things: several subscribers accumulate in order, a subscribe after termination is not added, and concurrent adds are not lost.